The view binding classes in the image editor module, such as LayoutCommonLoadingBinding, mark their nullability with annotations from the project-local package `annotations` (`NonNull2`, `Nullable2`). These are not the standard Android annotations. Lint, the IDE and Kotlin callers probably do not treat them as nullness information. The binding classes should use the standard AndroidX nullability annotations so their contracts are recognised the same way as everywhere else in an Android codebase.

Today every binding class imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the root field, the constructor, `getRoot`, both `inflate` overloads and `bind`. In LayoutCommonLoadingBinding the root is a single ImageView. `bind` explicitly checks `rootView == null` before the cast, because there are no child lookups to reject a null earlier. That runtime check is independent of the annotations and stays. The only `@Nullable2` use is the `parent` argument of the three-argument `inflate`, which matches the fact that `inflate(inflater)` passes null there. I'll map NonNull2 to `androidx.annotation.NonNull` and Nullable2 to `androidx.annotation.Nullable`, keeping each annotation on exactly the same element so no contract changes.

This is the same mechanical swap across LutFilterSettingBinding, LayoutMosaicRandomToastBinding, LutFilterItemBinding, LayoutSubmenuBottomBinding and the other binding classes. Doing it everywhere at once avoids a mix of two annotation families. I could keep the custom annotations and teach tools about them, but that is more configuration for no gain. I still need to confirm that the module depends on androidx.annotation; ConstraintLayout from androidx is already imported in one binding. I also need to check whether anything else references the `annotations` package before considering removing it. There is no behaviour to test beyond compilation. A lint or Kotlin nullability check on a caller passing null as `inflater` would confirm the annotations are now recognised.